The question details screen no longer builds against the current shared dialog classes. The round confirmation dialog and the "more" share dialog have changed their public methods, and the names this screen still calls are gone. Other screens are being moved over to the new names at the same time. The delete-comment and delete-question confirmations, and the more/share menu, need to work exactly as they do now: same texts, same button labels and actions, same menu routing and share behaviour. The point is only to get the screen compiling against the current dialog API without changing what users see.

Right now this screen sets up two CustomRoundDialog instances, deleteCommentDialog and deleteQuestionDialog. Each one gets setStyle(3), then a "删除" handler through setPositiveButton and a "取消" handler through setNegativeButton. The more menu attaches a (dialogs, position) lambda through setOnItemClickListener and opens with showDialog(). The dialog classes now expose these operations under other names. The other screens being migrated use setTitleGravity, setConfirmButton and setCancelButton on the round dialog. On the more dialog, the listener setter is now setOnShareListener and the final call is show(). The current calls here therefore fail to resolve.

I'm going to rename the call sites and leave the dialogs as they are. I could add the old names back as aliases on the dialog classes, but the other activities are already moving to the new names, and aliases would leave two vocabularies in use. So this file gets the same one-to-one substitution the others get. The argument 3 stays as it is, and so do the button labels, the content texts and the bodies of the click handlers: the "删除" ones call the presenter and then dismiss, and the "取消" ones only dismiss.

Some points still need checking against the dialog classes. I'm mapping setStyle(3) to setTitleGravity(3) the same way the other screens do, and I still need to confirm that the new method reads 3 the way the old style value did for this layout. The more-menu lambda keeps its two parameters and its position routing: 2 opens the delete confirmation and 1 reports. That only holds if the new share listener interface has the same shape and passes the same positions. The setter also has to return the dialog itself, or the chained show() call won't compile.

A test should check three things. Both confirmation dialogs should show the right text, run the presenter deletion on "删除" and only dismiss on "取消". Each position in the more menu should still route to delete, report or share as before. The share info URL built from questionId should still reach the dialog.